In the file-manager list, the selection checkbox sits on the wrong rows. Only the ". ." parent-folder row shows it, and every real file and folder row hides it. The ". ." row should have no checkbox, and every other row should show one, so users can select files and folders.

MyAdapterFM.getView binds each FmItem's path, name and checked state. Then it sets the visibility of the checkbox container, ll_chk. The test is inverted. A row whose name equals ". ." gets VISIBLE, and every other row gets GONE. So the one row that stands for "go up" is the only selectable row, and real entries can't be ticked. The comment above that test describes the same inverted rule, so it needs rewriting too.

The fix is to swap the two visibility values and keep the same name test. I'm not going to switch to a separate flag on FmItem, because the ". ." name comparison is already how this adapter recognizes the parent row. Because convertView is recycled, both branches have to set visibility explicitly. An if/else does that. The holder.chk.setChecked call can stay as it is.

A test should check that the ". ." row's ll_chk is GONE and an ordinary file row's is VISIBLE. It should also cover a recycled view going from one kind of row to the other.